Photos taken in portrait or stored with an EXIF orientation come out wrong on the mask-size screen. Before the face and card are measured, the loaded bitmap is mirrored top to bottom as well as rotated. A photo stored upside down (EXIF 180°) therefore ends up mirrored left to right instead of upright. The measurement should run on the photo as the user actually took it: rotated according to its EXIF orientation and never mirrored. There should also be a test that loads a real upside-down JPEG and checks that it comes back upright.

In MaskSizeCalculator, loading a photo builds a Matrix before producing the working bitmap. The matrix optionally scales the image down, then always applies postScale(1f, -1f), noted as a vertical flip. It then does postRotate with the rotation taken from the photo's orientation. The comment says it plainly: scale, then vertical flip, then rotation. The unconditional flip is the bug. No orientation calls for a mirror here. For a 180° photo, a flip followed by a 180° turn comes out as a horizontal mirror, not an upright image. For 0°, every ordinary photo gets mirrored top to bottom. The face and card detection then runs on a mirrored image, and the measurement is probably off, or recognition fails.

The fix is to drop the flip, keep the scale and the rotation, and update the comment to "scale, then rotation". I could try to cancel the flip for some orientations, or switch it on only for EXIF's transpose and flip values. But the code does not seem to handle those mirrored orientations at all, so keeping an always-on flip to cover them makes no sense. Removing it is the smallest correct step. I still need to look at whether anything downstream was quietly making up for the flip, for example coordinates from Vision being flipped back. Nothing in the rotation mapping itself needs to change.

The test has to pin down orientation, not just that some bitmap comes back. I'll write a 100×100 JPEG with ImageIO: white on the top half as stored, black on the bottom. Then I'll set ExifInterface.TAG_ORIENTATION to ORIENTATION_ROTATE_180 and save. After loadBitmap, a correct upright image has black near the top and white near the bottom. I'll check red below 64 at (50, 10) and above 192 at (50, 90), which leaves room for JPEG noise. This pattern is only symmetric left to right, so it fails when the result is left as stored, which is what the old flip-plus-rotate produces. It does not tell a left-right mirror of the upright image from the upright image itself, so the assertion stays on top versus bottom.

Two Robolectric details matter. Pixels are only real with GraphicsMode NATIVE. Robolectric's MediaStore.Images.Media.getBitmap also hands back a blank bitmap rather than decoding the file. I'll add a small shadow class, DecodingMedia, that implements getBitmap by opening the stream through the ContentResolver and calling BitmapFactory.decodeStream. I'll attach it to this test only with @Config(shadows = ...), so the server-backed recognition tests run as before.